Calling getProjectId, getTaskId or getRecordId on TimelineToRecordDirections crashes with a NullPointerException when that id was never put into the arguments. These getters should behave like getArguments and report -1 for a missing id, so that callers can read the directions without checking first.

Right now each getter casts arguments.get(key) straight to a primitive long. When the key is absent, get returns null and unboxing it throws a NullPointerException. The Javadoc even documents this, saying the getters apply no -1 default and need the key to be present, while getArguments does apply -1. That mismatch is the bug: two views of the same directions disagree about a missing id, and one of them crashes.

My fix is to guard each getter with containsKey and return -1L when the key is absent. That matches the default getArguments uses, and I rewrite the comment to say so. A null check on the fetched value would also work, but containsKey states the intent directly. A key that is present still unboxes as before. A test should build the directions with each id missing in turn and expect -1 from the matching getter. It should also check that a present value comes back unchanged.